The view-binding classes call lookup helpers by opaque single-letter names such as `Utils.c` and `Utils.a`, and some import helper classes from the unclear `e.b` package. The bindings should use the readable ButterKnife `Utils` API, so reviewers can tell what each lookup does.

In this file, `LocationFilterAdapter$ViewHolder_ViewBinding` fills `filterTitle` (a `TextView`) and `checkBox` (a `CheckBox`) through `Utils.c(source, id, description, class)`. Elsewhere the same call shape is used for required, typed view lookups. `c_2.b` pairs with click-listener wiring, and `Utils.a` casts a view that was already found. I map `c` to `findRequiredViewAsType`, and I keep the arguments and the description strings unchanged. The bindings behave the same; only the names become readable.

Here the only edit is renaming the two calls. I still need to check which `Utils` this file imports, because other binding files import `e.b.Utils` or `c_2`/`b_2`. Those files need their imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `b` becoming `findRequiredView` and `a` becoming `castView`. A compile check plus a test that inflates the row and asserts both fields are bound would confirm it.